VSInternalExtension still builds its key store and socket factory through VirtuosoKeyStore. The rest of the SDK is moving to consistently named components, and this class needs to use the shared key store manager so that it keeps compiling and behaving the same. Its public constructor and methods must stay unchanged.

Right now VSInternalExtension holds a VirtuosoKeyStore. It creates that store with createInternalStore(filePath, password) and passes getSSLSocketFactory() straight through to it. Other parts of the SDK are being moved to clearer names. LicenseManager calls, the work-manager scheduler and the CommonUtil directory helpers are all getting the same treatment. The key store type this class uses is now KeyStoreManager in net.ralmero, which offers create(filePath, password) and createSocketFactory(). So the cause here is a rename of the dependency, not a change in behaviour.

I will keep VSInternalExtension's public surface exactly as it is: the constructor signature, getSSLSocketFactory() and its declared exceptions. I will only swap the field type, the import and the two calls inside. Adding an adapter or renaming the public method would break callers and gain nothing. I still need to check that KeyStoreManager.create throws KeyStoreException and that createSocketFactory declares no checked exceptions beyond the ones getSSLSocketFactory already lists. A test should build the extension from a known keystore and password and confirm it returns a usable SocketFactory. It should also confirm that a wrong password still surfaces as KeyStoreException.